The update check gets version numbers wrong. It reads versions as decimal numbers, so a site offering 1.10 looks older than an installed 1.9 and no update is reported. The bug-fix and major-release labels can also come out wrong because of floating-point rounding. The three lookups finish on separate threads and can record their results at the same moment, so the final decision can be skipped or made twice. Versions should be compared part by part, the labels should be exact, and the outcome should be the same regardless of timing.

The checker asks three sources for the latest version, and each request finishes on its own thread by calling setTypeFinished. That method sets one of versionCheckCompleteType1/2/3 and, once all three flags are true, picks the highest. Nothing orders those calls. Two threads can each see the other's flag unset and neither decides, or both can see all three set and both decide. I will make setTypeFinished synchronized. Only one result is recorded at a time, so exactly one caller sees the final state and goes on to choose and finish.

The choice between the three sources is the first numeric bug. getVersionNumberSectionOfString extracts the number part, and then Double.parseDouble turns "1.10" into 1.1, which ranks below "1.9". setFinished repeats the same mistake when it tests pluginVer < webVer. Versions are dotted sequences, not decimals. I will add a static helper, compareVersionNumbers, that splits both strings on dots and compares each part numerically. A missing or empty part counts as zero, so 1.0 equals 1. The helper returns at the first part that differs. A part that is not a number throws NumberFormatException, the same exception the old parsing threw. The three-way selection keeps its shape and its tie rule: each branch requires its candidate to be >= both others, and the branches are tested in type order, so a tie goes to the lowest type number. The only change there is that each double comparison becomes a call to the helper.

In setFinished I still want the existing gate, where the numeric path runs only when both strings parse as doubles and any other difference counts as out of date. The helper needs the extracted number portions at the point of comparison, though, and they are currently declared inside the try. I will move their extraction above the try so they stay in scope. getVersionNumberSectionOfString then runs outside the try, so I still need to confirm it cannot throw anything that the catch was quietly absorbing.

The release labels come from arithmetic on doubles. The bug-fix digit is (int)(webVersionDouble * 1000) % 10. A value like x.xx1 can multiply to just under a whole number and truncate, so the digit is lost. The major-release test subtracts the two doubles and checks whether the difference is greater than 0.1. Binary subtraction leaves small errors, so a difference near 0.1 can land on the wrong side. I will go through BigDecimal.valueOf, which uses the shortest decimal form of each double. I will move the decimal point right by 3 before taking the digit, and subtract as decimals before converting back for the comparison. These labels still work from the double values. That is acceptable here, because they only describe a release that has already been judged newer.

An alternative is to keep doubles everywhere and compare with a small tolerance. That would not fix 1.10 against 1.9 at all, because the loss happens at parse time, so part-by-part comparison is the real fix.

The test should run the whole flow without a network. It installs an https stream handler that answers "1.10" to every request, gives the checker an installed plugin whose description says version '1.9', and calls getSpigotLatestVersion. It then waits until updateWasFound becomes true and asserts that it is true and that webVersion is "1.10". All three requests get the same answer, so the test exercises both the cross-thread completion and the 1.9 versus 1.10 ordering together.